The documentation in ActivityLambda describes kind 3 as the running-tasks screen's list body, but the screen composes only a top bar, and kind 3 is that top bar's navigation-icon slot. The class comment and the default-branch comment should say what kind 3 really is, so readers aren't misled.

ActivityLambda is a Function2 over a Composer and a changed-flags Integer. The kind 0 case calls activity.showContent(changed | 1, composer), with bit 0 forcing the content to run. The default case calls composer.changed on activity.getViewModel().taskRunning.getValue(), so a change of the screen's state runs that composable again. Both the class Javadoc and the default-branch comment call kind 3 "the list body". That is wrong: the screen composes only a top bar, and kind 3 is its navigation-icon slot. Someone reading the comments would look for a list that does not exist.

I am only rewording the comments. I am not renaming anything or touching the behaviour, because the logic already reads the state correctly and only the description is off. The class comment will say kind 3 is the top bar's navigation-icon slot and note that the screen has only a top bar. The default-branch comment will say "slot" instead of "body". No code changes, so nothing new needs a test. Any other comments in the project that describe this screen as having a list probably need a look.